When the server refuses a request's session token, the app asks for a token refresh only once, and the refresh never actually happens, so the user stays on a main page whose requests keep failing. Later refusals never ask again. What is wanted: a refusal triggers a refresh using the stored refresh token. If the server refuses that refresh too, the session ends and the app returns to the start page. If there is no refresh token, a later refusal must still be able to ask again.

When a request is refused for its token, ResponseCallback sets startRefreshToken and posts a RefreshTokensEvent on the EventBus. The flag keeps several failing requests from each posting their own refresh. Its comment says it is only ever set and never cleared in that class. As far as MainContainerActivity goes, nothing answers the event, so the first refusal uses up the only chance. ResponseCallback also needs to clear the flag in its "refresh token not valid" branch, next to networkSession.clearData, so that a later session can ask again.

I'll make MainContainerActivity the subscriber. It is up whichever page is showing, which a fragment is not. I'll register it in onCreate after DependencyContainer is built, and unregister in onDestroy before super. The handler runs on ThreadMode.MAIN. It looks up AccountRepository from DiContainer. If appKeys.refreshKey() is empty, there is no session to refresh, so it clears ResponseCallback.startRefreshToken itself; otherwise nothing would ever reset the flag. If a key exists, it calls accountRepository.resendCode(). That name is unclear for a refresh, and I still need to check that it really sends the refresh token. A refused refresh then reaches ResponseCallback's clearData path. From there, MainStartFragment's FailureReason handling probably carries the user to the start page.

A test should do this: sign up, store the account's refresh token in IAppKeysStorage, have the stub server end the session, then open the main page. It should assert that the splash start page is shown and the main page is gone. A second case should pin down that, with an empty refresh key, the flag is cleared so a later refusal posts again.